The game-result presenter has fallen behind a shared refactor. It still imports the scheduler helper from its old lifecycle package and calls a background scheduler that no longer exists. It also listens for the foreground-change event under its old class name. Because of this the screen no longer builds, and the rule that closes the page once a launched game comes to the foreground would stop working. The presenter should use the current scheduler helper and event type and behave as before. Cached results and profiles should still load off the main thread, and the page should still close after a matching launch.

The presenter runs three Rx chains. updateGameResult wraps a CachedResultSource, startDelayedCheck waits 2500 ms, and the profile load wraps a ProfileSource. Each chain subscribes on RxSchedulers.background(), observes on RxSchedulers.mainThread() and binds to FragmentEvent.DESTROY_VIEW through viewRef. The delay chain builds its timer on RxSchedulers.computation(). Separately, onEvent(GameLaunchPushDataEvent) checks that the launch is against targetUserId, cancels the countdowns and sets gameForeground. The next ForegroundChangeEvent then closes the page and clears the flag, so the close happens only once.

The scheduler helper has been moved from combus.lifecycle to combus.rx. Its background() entry is gone and io() now covers blocking work. The sibling presenters are moving the same way: GameCenterPresenter swaps background() for io(), and its timer() for computation(). The foreground-change event has also been renamed to PSGameForegroundChangeEvent, next to the other PSGame events in the playstation event package. This file still points at all the old names, so it has to follow.

For the three subscribeOn calls I am choosing io() and not computation(). The work behind them is a cache read and a profile lookup. That is blocking I/O, and it should not take a slot in the CPU-bound pool. The 2500 ms delay already gets its timer from computation(), which I leave as it is, so only the subscribe side of that chain changes. I thought about leaving a forwarding shim in the old lifecycle package so this file could stay untouched. I decided against it: the other presenters are already moving to the new location, and two copies of the same helper would let them drift apart. The chain calls themselves keep their current short method names here. Only the scheduler arguments and the import change, which keeps the edit small.

The event rename is the part with a real behavioural risk. EventBus matches subscribers by parameter type. If onEvent kept the old class while the playstation side posts the new one, nothing would fail loudly. The handler would simply never run, gameForeground would stay set, and the result page would sit open after the player's game launched. So I change the handler's parameter to PSGameForegroundChangeEvent. I also update the comment in the launch handler so it names the event that actually clears the flag. The existing guards stay as they are: the early return for a null event or a false gameForeground, and the opponent-uid check on the launch push.

Beyond this file, I still need to look for any remaining importers of combus.lifecycle.RxSchedulers, any callers of background() or timer(), and any poster or subscriber still using ForegroundChangeEvent. Any of those would either fail to build or quietly split the event traffic. GameHomePresenter and GameCenterPresenter are part of the same sweep, so I should confirm their chains compile against the relocated helper as well.

A test should pin down the close-once behaviour. Post a GameLaunchPushDataEvent with a game id and the matching opponent uid, then a PSGameForegroundChangeEvent, and the page should close. A second foreground event should do nothing, and a launch for another opponent should not arm the flag at all. For the loaders, the check is that CachedResultSource and ProfileSource run off the main thread, that results reach their consumers on the main thread, and that nothing is delivered after DESTROY_VIEW.